The DAO classes for favourites, drafts, accounts, search history, cached API data and similar entities each expose a way to drop their whole table. Local user data should not be destroyable through this path, for example during a schema upgrade, so the DAOs should stop offering table drops.

Right now every DAO, including DoTaskArticleEntityDao, pairs its table-creation method with a static dropTable(Database, boolean). It builds "DROP TABLE", adds "IF EXISTS " when the flag is set, appends the quoted table name such as "DO_TASK_ARTICLE_ENTITY", and runs it with db.execSQL. I could leave the methods in place and just stop calling them. Deleting them from all eleven DAOs is better, because nothing can then wipe stored data by accident. I'll also drop the stray blank line before each constructor.

Anything that calls these methods, probably a drop-all helper or an upgrade hook, has to change at the same time or the build breaks, so I need to find every caller. I should also check whether regenerating the DAOs would put the method back. Tests should pin down a clean compile, and that rows in each table survive a database version bump.